Several UI tests each set up a friend in the signed-in user's friend book with the same eight lines: build a FriendDetailsTable row, then insert it on a separate thread and wait. The group mention-picker test is one of them. Four copies of that fixture are hard to keep in step. Each test should set up a friend with one clear call that reads as intent.

In the mention-picker test, mentionPickerReturnsTheTappedFriend builds a FriendDetailsTable by hand. It sets the uid from CommonEntity's current user, Bob's userNo, the nickname "Bob", and FriendStatusEnum.friend as the status. It then runs UserDao.insertFriend on a new Thread and joins it, probably because Room won't write on the thread the test runs on. The same block appears almost word for word in the shop-buyer, moments and short-video sharing tests. I'll pull it into a static TestServers.storeFriend(userNo, nickName) helper. TestServers is the shared test utility class these tests already import, so it is a better home than a base class that only some tests extend. The uid must still come from CommonEntity when the helper is called. The shop test sets the user id just before, so the helper must not cache it.

Once the call site is replaced, the FriendDetailsTable and FriendStatusEnum imports here become unused and should go. While I'm in TestServers, I'll also add a QueryOnlyProvider base class so the short-video Gallery provider can drop its stub insert, delete and update methods. No behaviour should change. The test should still open UserListActivity as friend_ait and get back the tapped friend Bob.